Cast dialog titles and other text get their font weight from constants on Cursor2, an unclear holder class that readers cannot map to real weights. The weights should come straight from Compose's standard FontWeight values, so each label's weight is obvious and stays in step with the framework.

In CastDialogs the title Text receives Cursor2.boldWeight as its fontWeight argument, while the style comes from theme title2 and the color is white. Cursor2 is an odd name for a weight source, and it is probably just wrapping standard weights. This same pattern shows up across the other screens too: BOLD, MEDIUM, medium, semiBold, NORMAL and regular. I want the call to use FontWeight.Companion.getBold() directly and to import androidx.compose.ui.text.font.FontWeight. The argument's position and the changed-flags mask (i2 >> 3 & 0xe | 0x180180) stay unchanged, because only the value passed in the weight slot changes.

Some constants, such as emphasis and emphasizedWeight, do not map cleanly to a standard weight, so I leave those on Cursor2 and type their locals as FontWeight. Other screens need the same swap. A test should check that the cast title still renders bold, with nothing else about the call changing.